The checkpoint validation loop in CheckpointManager uses `z` as its loop counter, which reads oddly next to the rest of the codebase's conventions. Rename it to the conventional index name so the loop and its explanatory comment are easier to read. Behaviour must stay exactly the same.

Right now validate() sorts checkpoints and then walks positions from 0 up to checkpoints.size, using a counter named z. At each position it checks that the checkpoint's index equals the position. On the first mismatch it throws a RuntimeException whose message is "Brak danych o checkpoincie nr " followed by the position. The comment beside the loop gives examples in terms of z: 0,1,3 fails at z = 2, and 0,0,1 fails at z = 1. The name z is unclear for a plain positional counter. Renaming it to i reads naturally.

This is purely cosmetic, so I rename the counter everywhere it appears, comment included, so the examples still match the code. The bounds, the comparison and the message text stay the same, so any test that feeds a gapped or duplicated sequence should still throw at the same position. Existing tests probably need no changes.